The account screens still call the old `UserManager` and `StringUtil` helpers. The service and util layers now expose login-related logic and string helpers under new names, so these callers, including the login request callback, have to move over. Until they do, the login and registration flows no longer compile against the shared code.

The login request callback reads the `request_id` from the response data. It then uses `UserManager.isEmail(username)` to decide how to call `UserApi.login`. When there is no data, or the call fails, it falls back to "登录失败" if `StringUtil.isEmpty(message)` holds. The other account classes rely on one or both of the same helpers: the register callbacks, `LoginView`, `LoginSuccessCallback`, `VerifyCodeCallback`, `UsernameWatcher` and `UserInfoCallback`. All of them need to point at `LoginManager` and `StringUtils` together so the package compiles as one unit.

In this callback the change is only about names. I swap the imports and the three call sites, and the email branch and the fallback message stay exactly as they are. Some of the sibling files need more than a rename. There, `getInstance().setUid` becomes `LoginManager.savePreUid`, `save` becomes `saveLoginUser`, `parse` becomes `fromJson`, and `Preferences` becomes `CacheStore`. A test should check two things: that an email username still takes the `login(null, username, ...)` path, and that an empty message still shows "登录失败".